The journal reading code uses misleading local names. The checkpoint constructor calls its header word `_id_opsize`, and `add` names its transaction parameter `save`. The transaction reader's comment and variables claim the lower 28 bits of each operation word are an "order", though they are a per-operation argument. Rename these so readers understand the record layout, with no change in behaviour.

In `CECheckPoint`, the constructor reads the first int, masks it with `CEOperation.OP_MASK` and compares it against `OP_CHECKPOINT`. The local holding that int is `_id_opsize`, which is unclear and suggests an id or a size. It is really the record header whose upper bits carry the opcode, so I'll call it `header`. `add(CETransaction save)` calls `appendAndPurgeInits`, appends the transaction and bumps `size`. The name `save` reads like a verb, so `transaction` fits better. `CETransaction` has the same pattern. Its header local is `id`, which I'll also make `header`. In the per-op loop, the value masked with `OP_ARG_MASK` is called `flagOrder`/`order`, but it is simply the lower 28-bit argument passed to each operation constructor. So I'll rename it `argBits`/`arg` and fix the comment.

These are pure local renames. The masks, the NULL substitution when all argument bits are set, and the exception messages stay identical, so no callers change. A test only needs to confirm that existing round-trip journal reads still pass and that a wrong opcode still throws `IllegalArgumentException` with the same text.